AuthFlowsTest breaks when it runs in the same process after tests that start the app. Those app starts leave the AuthProxy plug-in's SAML2 strategy resolver registered process-wide, and it claims every flow, so the auth-flow tests stop exercising the flows they target. Each test should start from a clean resolver state.

Right now setUp only creates a fresh LocalServer. WebStrategies has a singleton, WebStrategies.inst, and it keeps a saml2Resolvers list. When the app starts, the AuthProxy plug-in adds a resolver to that list, and the resolver accepts every flow. A later AuthFlowsTest then gets its SAML2 handling from that resolver and not from the path under test. The list probably has no public way to reset it, so in setUp I reach saml2Resolvers through reflection, make it accessible and clear it on the inst singleton before each test. Clearing it in setUp, not in an @After of the app tests, protects this class whatever ran before it. Reflection can throw checked exceptions besides IOException, so setUp's signature widens to throws Exception.

The other process-wide leftovers, the default CookieHandler and SAPCookieManager's force-override flag, are already being reset after each test elsewhere, so I leave those alone here. Clearing the list assumes these tests need no resolver of their own. If some test does register one, it has to do so after setUp. The field name is a string and is fragile, so a library rename would make getDeclaredField fail loudly, which is acceptable. The existing tests in this class should pass whatever the run order, including right after the Logon and Logger tests.